Each LoginTools object should remember the Activity or Fragment it was created for. Today the most recent creation wins for every instance. With two screens holding one each, a login jump from the first screen can launch from, or deliver its result to, the second screen. Repeated newInstanceWith* calls must not affect earlier instances.

Right now mActivity, mFragment and isAc are static fields. newInstanceWithAc and newInstanceWithFragMent write to those statics and then hand back a fresh LoginTools, so every instance shares one target. jump2LoginAc reads isAc to choose between the activity and the fragment. Suppose an activity creates its tools and then a fragment creates its own. The activity's later jump then goes through the fragment, and its requestCode result lands in the wrong place. The statics also keep a strong reference to the last Activity or Fragment after it is gone. The doc comment even describes this "most recent call decides" behaviour.

I'll make the three fields instance fields. Both factories will build the instance first and then set its target and isAc. I'm not patching over the shared state, because per-instance state is what callers already assume. The factory only sets the field that matches isAc, so the other one stays null. That is fine, since jump2LoginAc branches on isAc. Any other static access to these fields elsewhere in the class still needs a check so it compiles as instance access. A test should create tools for an activity and then for a fragment. It should check that the first still starts login from its activity and the second from its fragment.